In a series' statistics list, tapping the "Best Bowling" row does not open the best-bowling screen. It should, and that screen should receive the real series id rather than the word "bestBowling", so it can load the right series. Other statistic rows should keep opening their usual detail screen.

Today the row's click handler in SeriesStatsAdapter decides on the best-bowling screen by checking whether tvStats.getTag() equals "bestBowling". That tag holds the series id, which is something like "3001", so the check probably never matches for a real series. The best-bowling row therefore falls through to the other branch. Inside the branch, "series_id" is filled from that same tag, and the comment there admits it would always be "bestBowling". The statistic's id ("mostRuns", "bestBowling") lives in the tag on itemView, which is already sent as "tuple_id".

I could move the statistic id into tvStats's tag instead, but that would break "series_id" for every row. So I leave the tags alone and make the branch read itemView.getTag(). Then "series_id" carries the actual series id, and the stale comment goes. A null itemView tag still throws, as the comment warns, so I need to check that every bound row sets that tag.

A test should open the stats list and tap the "Most Runs" row: it should open Match_series_page_stasDetails with "3001/mostRuns". It should then tap the best-bowling row, past the one-second guard: that should open Match_series_page_statsDetails_BB with "3001/bestBowling".